The login screen's view model no longer fits the contract the screen now talks to. The contract names its actions after the user's clicks, so the privacy, log-out, check-update and refresh actions are named differently than the view model provides. It also adds feedback, share and about entries and a way to stop server calls that are still running. The view model also still calls support classes for config tasks, localized strings, the update channel and logout that have moved or been renamed. The screen should build and behave as before, with the new entries and cancellation working.

Today the view model offers openPrivacy, which navigates to Route.Privacy, and refreshLoginState, which feeds LoginManager.isLoggedIn() into updateLoginState. Its logout shows a prompt of type 1 with "正在退出登录…", runs loginRepository.logout on the io scheduler and observes on the main thread. In the callback it dismisses, calls LoginManager.clearUserInfo, and calls clearLoginData only when AppActivityManager has a top activity. checkUpdate does nothing without a top activity. When the server-config task is not yet complete, it shows the alertCheck string in a prompt, reads the agent channel, and calls repository.checkUpdate. The consumer then dismisses, hands the bytes to TaskScheduler.handleAndroidConfig, and starts AppUpdateManager's check with false.

The need comes from two directions. LoginContract now uses click-style names: onPrivacyClick, onLogoutClick, onCheckUpdateClick and refresh. It also declares onFeedbackClick, onShareClick, onAboutClick and release, so the class no longer satisfies it. Around it the support code has moved. Task and the completion check now live under app.rpd with ConfigManager.isTaskDone, and handleAndroidConfig sits on ConfigManager. Lang gives way to LanguageHelper.instance.getString, and the channel comes from AgentChannel.channelName(). The dialog controller exposes showDialog where it used to expose showPrompt; SettingViewModel makes the same move. Logging out goes through LoginManager.logout rather than clearUserInfo.

For the repository type I import ConfigApi under the alias SettingRepository. This keeps the constructor and field declarations readable as they are, rather than renaming the type everywhere in the class. The new feedback, share and about handlers only navigate, to Route.FeedbackRoute, Route.ShareRoute and Route.About. Those routes still need a look to confirm they exist and are wired to real screens. For release I call cd.clear() rather than dispose(). Clear drops the running subscriptions but probably leaves the composite usable, so the screen can keep working after a release. The contract's own Disposable side is probably the terminal path and stays as it is.

One edge case matters. The comment promises that the log-out prompt is dismissed on both success and failure. That holds only while the subscription is alive. If release runs mid-request, neither callback fires and the dialog could stay up. Whatever calls release should do so only when the screen is going away, and I want to check where it is called from. I also need to confirm that LoginManager.logout still clears the user info the old call cleared. clearLoginData remains conditional on a top activity. The check-update flow keeps its guard on the top activity and its gate on the server-config task.

Other places have to follow. The contract's comment now mentions refresh instead of refreshLoginState. Every view or fragment that calls the old names must switch to the new ones and wire buttons to the three new entries. Anything else still using TaskScheduler, Lang or showPrompt needs the same move. The string for the log-out prompt stays as it is.

Tests should pin down the following. Each navigating click handler emits its matching route. refresh sets isLoggedIn to LoginManager's value. Log-out shows a type-1 dialog with that text and dismisses it on success and on failure. It calls LoginManager.logout, and calls clearLoginData only with a top activity. The update check is a no-op without a top activity. When the config task is not done, the success path dismisses, passes the bytes to ConfigManager and starts the update check. After release, a pending request's callbacks no longer run.